The friend details screen no longer builds against its layout. The activity refers to view-binding fields such as the nickname text, remark row, delete button, blacklist switch and do-not-disturb switch under names that the generated binding for this layout probably does not provide, so the module fails to compile and the profile page cannot open. The activity should use the layout's actual view ids again, with every existing behaviour unchanged: remark and nickname display, the self and group cases, the blacklist and do-not-disturb toggles, message/add-friend, complaint, avatar preview and the moments entry. The avatar should render as a circle.

The activity drives everything through `binding`. It wires click listeners in init onto `remarkItem`, `deleteFriendButton`, `complaintItem`, `messageOrAddButton`, `avatarImage` and `friendCircleItem`. It fills `nickNameText`, `displayNameText`, `userIdText`, `sexImage`, `groupNickNameText`, `regionText`, `roleImage` and `accountNumberText`. It toggles `blacklistCheckBox` and `noDisturbCheckBox`. View binding derives field names from the layout ids. If those ids are, as I expect, things like `friend_nick_name`, `remark_kvv`, `send_mg_btn`, `add_black_list` and `message_opt`, then none of these references resolve, and the build breaks here before any logic runs.

I could rename the ids in the XML to match the descriptive Java names, and that is tempting because they read better. I am not doing that. The layout ids are probably referenced elsewhere, in other layouts, styles or code that inflates them. The sibling screens for adding group members and for login are getting the same treatment, with their Java pointed back at ids like `txtCreateGroup`, `editContent`, `codeEt` and `loginTv`. Keeping the layouts as the source of truth and changing only the Java is consistent, and it touches the fewest files. So each binding reference maps one-to-one to the layout's field, and no logic moves.

The avatar load is a separate point. Today it calls `GlideUtils.loadAvatar` into the avatar view. I am switching it to `GlideUtils.loadCircleImage` on `friendIcon`. I think that is the helper the project actually offers for round avatars, but I still need to confirm that its signature takes a context, a URL and an ImageView, and that it tolerates an empty URL the way the old call did.

The rename has to be exhaustive and consistent, because `onClick` dispatches by `binding.X.equals(v)`. If a listener is registered on one field but compared against another, the tap silently does nothing, with no compile error. The same pairing applies to `deleteKvv`, `remarkKvv`, `complaintKvv`, `sendMgBtn`, `friendIcon` and `conFriend`. The message button still encodes friend state only in its label, "发消息" versus "添加好友", set in `onFriendListSuccess`, so both the setter and the comparison must point at `sendMgBtn`. The do-not-disturb callback flips `setChecked(!b)` on success, and `checkReceiveOpt` sets its initial state. Both must land on `messageOpt`. The blacklist updates in `addToBlackSuccess`, `deleteBlackSuccess` and `onBlackListSuccess` must all target `addBlackList`.

Beyond this file, the other screens in the set need the same alignment, or the module still won't compile. The add-members screen also swaps its `ThreadHelper` import for `BackgroundTasks`, so its call sites probably need a check. Anything else that uses these layouts with the old Java names needs a look too.

For verification, the first bar is that the module compiles. Then I should confirm behaviour by hand or with an instrumented test. With a remark, the remark is the main name and the nickname line is visible. Without one, the nickname or "---" is shown and the secondary line is hidden. Viewing yourself hides the message, delete, complaint and blacklist controls. In a group context the remark row is hidden and the group nickname appears only when a remark exists. For non-friends the label reads "添加好友" and the remark and do-not-disturb rows are gone. Tapping the avatar opens the preview, and the username line goes INVISIBLE rather than GONE when unset.